The concrete coaching presenter in app.coaching4 is called CoachingPresenter2. The trailing number says nothing about what the class is, and it sits next to similarly numbered types such as GarviDexPresenter2. That makes it hard to tell apart from the abstract CoachingPresenter it extends. The class should carry a name that marks it as the concrete implementation, and every reference across the project should follow, with no change in behaviour.

CoachingPresenter2 is the final class that extends CoachingPresenter and holds coachingApi, eventLogger, sessionStore and the other collaborators. In this file, VideoCoachingCallback stores one in a field, takes it in its constructor, and reads it into locals in both accept and transform. accept dispatches a PlayerModeAction through runOnView and then logs the failure. transform checks sessionStore.isDirectory on the content URL. The problem is only the name. I am renaming the class to CoachingPresenterImpl, which says what it is: the concrete implementation of CoachingPresenter. I am not introducing an interface or merging classes. The point is a clearer name, not a restructure.

This file only needs its field type, constructor parameter, two local declarations and the class Javadoc updated. The logic in accept and transform stays exactly as it is, including the order of dispatch before logging. The wider rename also touches other places: imports and casts in ContinuationTask, MultiCaseCallable, Dispatcher, TortaNoAction, SharedCallback and DispatchConsumer, the constructor call in ManagerProvider, and ButtonTapCallback. I still need to search for leftover mentions in strings, comments or reflection, and those probably remain in other files. Compilation is the main check. A test of the callback's transform, and of the failure path dispatching PlayerModeAction, should pass unchanged.